Port the send-photo-comment handler to Retrofit, as the other handlers in the network library are being moved off the in-house http call and response wrappers. While it still uses the old types and the old base-class method names, it falls out of step with its siblings and with the shared ApiHandler contract. What it sends and how it reports failures should not change.

SendPhotoCommentHandler still builds an http.ApiCall, runs it through execute(), and reads the result out of an http.HttpResponse via body(). It also overrides create() for its factory method and calls addAuthParams to put auth fields into the JsonObject passed to sendPhotoComment. SendMessageHandler, SendFlirtHandler, SendPhotoLikeHandler, SendImInterestedHandler and UpgradeMemberHandler are all moving to retrofit2.Call and retrofit2.Response, overriding newInstance() instead of create(), and calling addContext instead of addAuthParams. The ApiHandler base and the service interface behind sendPhotoComment probably change to match, which still needs a check. If so, this handler stops compiling unless it follows. I'm keeping the conversion mechanical, with no wrapper or adapter around the old types, so the handlers stay uniform.

Only the types and names change. Params are still built before the type check, so a null communication type or recipient still throws. Auth fields are still added only once apiCall is non-null, into the same JsonObject. Exceptions are still caught and logged as before. Retrofit's Response.body() returns null on non-2xx responses, so the existing null handling of sendCommunicationResponse matters. A test should mock the Call to check that a successful body gets through and that an exception yields the error path.